The record detail screen no longer fits the reworked view contract that the record presenter now talks to. The presenter expects to control the follow-author button, the ratings bar, the editions button and the loan button. It also expects to show a latest-edition date in place of the author, to draw record and issue headers, to refresh lists and carousels, to report follow errors and to update a title's main button status. The screen should honour all of these calls. It should show its empty state until data arrives, and it should surface errors raised while opening a link.

RecordDetailFragment implements RecordView, and that interface has been reshaped. Methods such as setProgressValue, setFavorite, resetView, showRecord and showAuthorProfile are gone. In their place are calls like setFollowAuthorVisible, setRatingsVisible, hideRatings, setEditionsVisible, setLatestEdition, setLoanVisible, refreshLists, hideCarouselLoading, showSubjects, showFollowError, isDisplayed, openInternalBrowser, showIssueHeader, showRecordHeader and updateStatus. The fragment has to provide each of these to compile and to react when the presenter drives it. Any old overrides of removed methods elsewhere in the fragment still need a look, because an @Override on them will no longer compile. showSubtitle stays in the interface, and I implement it in the fragment as a deliberate no-op, since the title already carries the full title.

I keep each implementation thin and built on what the fragment already has. The visibility setters toggle the matching views on binding: followAuthorButton, ratingBar, issuesButton and actionButton. hideRatings delegates to setRatingsVisible(false), and showFollowError reuses showGenericError. setLatestEdition reuses showAuthorWithoutFollow, so the date takes the author's slot without a follow button. openInternalBrowser goes through openLink with the url as both arguments. The header calls forward to host.showRecordAdapter: the record's title for a record, and parentId for an issue. The list refreshes call notifyDataSetChanged on the presenter's formats, carousel and horizontal adapters. I chose this over adding new view state in the fragment, because the presenter already owns those adapters. isDisplayed returns isAdded() && isVisible(), so the presenter can skip work when the fragment is detached or hidden.

Two smaller gaps need closing too. In onViewCreated I call showEmptyState, because the lists receive their adapters before the presenter fills them, and the screen should not look broken in between. The link listener inside the fragment gains an onError callback that routes the message to onOpenError, so a failed open is reported to the user instead of being dropped.

Some edge cases need care. setFollowAuthorVisible only acts on false; true leaves the button as it is. updateStatus ignores bookId and resolves status through ButtonView.ButtonType.valueOf, which throws for a name that is not an enum constant. refreshLists touches only the formats adapter. Tests should pin down several things. Each setter must map true and false to VISIBLE and GONE on the right view. updateStatus must set the button type that matches a valid name, and its behaviour for an unknown name should be covered. isDisplayed must be false before the fragment is attached. The empty state must be present right after the view is created. An error from the link listener must reach onOpenError.